The crop mask view and the edit elements (photo, text, mark) identify handles and hit-test results with bare integers such as 1001–1008 for the crop frame's edges and corners, 102–109 for edit-view scale handles, 51 for rotate, and 0 or -1 for content and "nothing". Readers must keep a comment or a mental table beside the code, and a mistyped number silently wires the wrong handle. I want these codes to carry readable, shared names everywhere they are used, with no change in how cropping, scaling or rotating behaves.

Right now CanvasCropMaskView keeps its hit-test state in mHitTest, starting at -1. getHitTest falls back to 0 for the content area, and the crop frame handles are registered through addAlphaAreaCornerInfo with 1001 to 1008. The only key to those numbers is a comment: 1001 left, 1002 top, 1003 right, 1004 bottom, 1005 left-top, 1006 right-top, 1007 left-bottom, 1008 right-bottom. In ACTION_MOVE each of these gets translated into a second set of numbers that mEditView.doScale understands: 102 left, 103 top, 104 right, 105 bottom, 106 to 109 for the corners, with -1 standing for "no scale". The photo, text and mark elements use those same 102–109 values, plus 51 for rotate, when they call addAuxiliaryInfo and setAuxiliaryEnable.

The problem is that two unrelated numbering schemes sit next to each other in one method. Nothing in the code ties 1005 to 106, or 1001 to 102, except how the lines happen to be arranged. The corner branches make this worse: 1005 becomes a pair of doScale calls on 102 and 103, and 1008 becomes 104 and 105. One digit off there scales the wrong side, and the compiler has no way to catch it.

My plan is to give each scheme named constants on the class it belongs to. The crop-frame codes go on CanvasAlphaAreaCorner, covering none, content view and the eight edge and corner handles. The scale and rotate codes go on CanvasEditView, covering none, the eight scale handles and rotate. I'm putting the constants on those two classes because they are the ones that consume the codes: the corner records are built from the first set, and doScale, addAuxiliaryInfo and setAuxiliaryEnable take the second. A single shared enum would blur the two spaces and force translation anyway. Switching to a real enum type would also mean changing method signatures and the range checks, which goes beyond a renaming.

The main edge case is that the code depends on numeric order. ACTION_MOVE checks mHitTest against the inclusive range left to right-bottom (1001..1008), and the doScale branch tests left to bottom (1001..1004) to pick out single-edge drags. So the new constants have to keep exactly the old values and the old order; alphabetical or grouped renumbering would quietly break those ranges. For the same reason, the two "none" constants need to stay at -1 and content needs to stay at 0, since mHitTest and scaleHitTest may still be compared or logged against those defaults. If any of these constants already exist in either class, I need to check their values before I rely on them.

Other code has to be swept as well. The edit elements need their addAuxiliaryInfo and setAuxiliaryEnable arguments replaced, and CanvasEditPhotoElement passes 101 to calculateScalePosition, which needs a matching name. Inside CanvasEditView, the literals it compares against when handling touches and doScale probably need the same treatment, otherwise the names and the numbers can drift apart. I should also look for any other caller that passes 51 or 101–109 directly.

A test should fix the numeric values of every constant in both classes so that renumbering fails loudly. It should also pin the ordering assumptions the range checks depend on, and the correspondence each crop handle has with its scale handle: left to left, top to top, and each corner to its matching corner.